The view binding classes for several screens, ErrorCollecteFallibleActivity among them, look up their views through helpers with unclear names: c_2.c, c_2.a and a listener type b, all from a package named d.c. Readers cannot tell what each call does or whether it fails on a missing view. These binders should read as ordinary ButterKnife bindings, with the same behaviour, so they are easy to follow and maintain.

Right now ErrorCollecteFallibleActivity_ViewBinding fills viewPager, tabLayout, delete_img and constraintLayout by calling c_2.c(source, id, description, Class). The arguments match ButterKnife's required-view-as-type lookup: root view, resource id, a "field '...'" description and the expected class. The sibling binders also use c_2.a in two overloads, one that finds a required view and one that casts a view, plus a click listener b whose doClick method matches ButterKnife's debouncing listener. The project already imports butterknife.Unbinder, so I'll switch to butterknife.internal.Utils and DebouncingOnClickListener rather than rename or wrap the d.c classes. That keeps the call shape and the description strings the same. For this file it means one import change and four call changes to Utils.findRequiredViewAsType, with the ids, descriptions and classes unchanged.

It also has to happen in the other binders: ExerciseEveryDayActivity, ChapterExerciseActivity, ContractSignActivity and probably more. In those, c_2.a on the source becomes findRequiredView, c_2.a on a view with a class becomes castView, and b becomes DebouncingOnClickListener. After that I still need to check whether anything else depends on d.c before it can go. A test should check that each field is bound to the view with its id, that a missing id still throws with the field description in the message, and that clicks still reach onViewClicked.